The pull-request creation path still uses the old ref and exception type names, RefName3 and GitException2, while the rest of the codebase is moving to GitRef, RootedRepository and OperationFailedException. The form and the provider creators need to accept the new ref type so that everything compiles against one consistent set of types. User-visible behaviour stays the same.

PullRequestForm's private constructor and its static open method take the source branch and the optional default branch as RefName3. Every provider's creator (Bitbucket, Bitbucket Server, GitHub, GitLab) calls open and passes through the branch and defaultBranch it receives in createRequests. The abstract signature in PullRequestCreator declares those same parameters as RefName3, and so does createRequest. Once the ref type becomes GitRef, the form's parameter types have to match, or the callers stop compiling.

So I change both signatures in the form to GitRef and leave the parameter names, nullability annotations and argument order unchanged. The creators change alongside: their createRequests overrides take GitRef. The Repository7 parameters in their operation callbacks become RootedRepository, and GitException2 throws become OperationFailedException. A wrapper or overload that keeps RefName3 would only keep two names for one concept alive. The creators still call getNameWithoutRemote on the branch, so I need to check that GitRef keeps that method, along with any other RefName3 methods the form uses internally. This is a rename only, so existing tests for creating pull requests per provider should pass unchanged. A compile check across every provider module is the main thing to verify.